A released, pooled XsWebView still receives activity lifecycle events. Idle pooled views should stop hearing them, and a pooled view that is taken back into use should hear them again. This way parked views neither react to lifecycle changes nor stay tied to them.

XsWebView registers a lifecycleCallback with ActivityTracker.instance.listeners. Probably this happens once when the view is created, but that still needs a look. Right now release() only resets initUrl, loads an empty document, detaches clients and clears the history. It never unregisters the callback. So a view parked in the pool keeps getting lifecycle events for activities it no longer belongs to. I'm choosing to pair unregistration with release() and re-registration with doInit(), which runs each time a pooled view is taken into use. Destroying and recreating views instead would defeat the purpose of the pool.

One edge case is a fresh view that already registered at construction and then calls doInit(). To avoid adding the listener twice, I guard the add with a contains check. Removing a listener that isn't registered should be harmless, but I still need to confirm that listeners is a mutable collection safe to change here. A test should cover three things: after release() the view is absent from listeners, after doInit() it is present exactly once, and repeated init/release cycles never produce duplicates.